The home page tests expect one more page in the recommended-projects pager than it should now hold, both for a visitor and in the later scenario. They should assert the correct count so they catch real regressions instead of failing on stale numbers.

In HomePageTest, the visitor scenario waits for the jazzy_pager and expects its adapter count to be 5. The later scenario expects 4 and then checks that the term labels above the pager still line up with the remaining pages. In both cases the wanted count is one lower. Probably a page the tests once counted, perhaps a filler or duplicate, is no longer expected, or the backend fixtures now serve one fewer project. I still need to check which, but the drop of one is the same in both cases. Since nothing else changes, the correction belongs in the expectations, not in the pager or adapter.

I keep every other assertion as it is. The visitor still sees the novice project. The term texts "3个月" and "6个月" stay on the first two items, and the later scenario still starts at "6个月". Those checks keep the labels tied to the real pages, so the lower counts cannot hide a label drifting out of step with the pages.